When a game ends, for example in stalemate, and a new position is then loaded from a FEN, the program still treats the game as finished. The old end state and finish message carry over, so moves in the loaded position cannot be played. Loading a FEN should start a fresh, playable game with no finish message.

The FEN loader clears the board, sets FenLoaded to 1 and fills cells downward from 88, but it never touches GameMode, NewGameMode or FinishMsg. After a stalemate, GameMode stays STALEMATE and FinishMsg keeps the old text, so the next drag in the new position is probably rejected, or the game loop treats it as over. The fix is to reset GameMode and NewGameMode to 0 and to set FinishMsg to the empty string inside the loader, next to clearBoard(). I prefer that to resetting at each call site, because every FEN load then starts clean. Whether 0 is the right mode after a load, as opposed to HUMAN_TO_MOVE, still needs a look, and so do other ways of starting a game.

The test plays c6–b6 in a position with a lone king and queen. It confirms that the "finished" step reports true and that GameMode is STALEMATE. It then loads a new FEN and checks that FinishMsg is empty. Finally it checks that e1xd2 is accepted and that the resulting FEN is "4k3/8/8/8/8/8/3K4/8 b - - 0 1".